The two tab labels in MyStoreActivity set their text colors with bare negative decimal numbers, so nobody can tell which color is meant or check it against the design. I want these colors written so the ARGB value is readable at a glance, with the tabs looking exactly as they do now.

In the click handler, selecting `bm_tab` or `company_tab` swaps the background drawables and calls `setTextColor` with -32922 for the active label and -4276546 for the inactive one. Those ints are packed ARGB values. Converted to unsigned hex they are 0xFFFF7F66, an opaque orange-ish coral, and 0xFFBEBEBE, an opaque light grey. Writing them as hex literals keeps the same bits but makes the channels obvious. The leading FF alpha matters: a literal like 0xFF7F66 would be fully transparent. Java also accepts the eight-digit form as an int without a cast.

I could move them into color resources, but that needs a Context lookup and touches resource files. A literal keeps the change local and cannot alter behavior. The same two colors appear in both cases, so I replace all four calls consistently. Other screens probably use the same decimal constants and are worth checking. A test, or a quick assertion, should confirm the literals equal the old decimal values, so the tabs render identically.